Several adapter methods assign a freshly built object or computed value to a local variable only to return that variable on the next line. The extra temporaries add noise without helping readability. Clean up these spots so each method returns its value directly, with no change in behaviour.

In GoodsTypeGridAdapter, getItemCount stores super.getItemCount() in a local count and then returns Math.min(20, count), which caps the grid at 20 entries as the comment explains. newHolder inflates R.layout.v_goods_type, builds a GoodsTypeViewHolder into a local viewHolder, and returns it. Neither temporary is used for anything else, so I can inline both. The cap stays at 20, the layout and constructor arguments stay the same, and the example comment (35 types show 20, 7 show 7) still holds.

The same redundant-local pattern turns up in RecommendAdapter, GoodsListAdapter2, and the createAdapter methods of DataSelectRegionListView and DataSelectMunicipalRegionListView, so I am cleaning those up together. In the createAdapter cases the local was typed as SingleSelectAdapter<RegionResultBean>, but the method already returns SingleSelectAdapter, so dropping it changes nothing. Since nothing should change in behaviour, a test only needs to confirm that getItemCount still returns 20 when there are more than 20 items and the true count when there are 20 or fewer.